The base fragment class still depends on the AndroidX annotations import only to put @NonNull on the inflater parameter of onCreateView. That dependency should go, so the fragment base compiles without the annotations package and keeps its existing inflate-and-bind behaviour unchanged.

Right now BaseFragment overrides onCreateView with the inflater marked @NonNull, and androidx.annotation.NonNull is imported for that alone. The body stores getContext() in mContext, inflates getLayoutResId() into the container without attaching, and binds ButterKnife to the view. None of that relies on the annotation. It is only a lint and nullness hint, so dropping it and its import does not change what runs. The other parameters carry no annotations already, which keeps the signature consistent. The AndroidX Fragment import stays because the class still extends Fragment.

Other files are changing too, probably for the same cleanup. I need to check that nothing else in the project still uses androidx.annotation before any build dependency on it is removed. Subclasses that override onCreateView with @NonNull should still compile against the unannotated parameter, but I will confirm that. The useful test is that the project builds and that a subclass fragment still inflates its layout with its ButterKnife views bound.